When a page's data request to the server fails, the user sees nothing. The error is only printed or logged, and the page silently ends up with no data. Users should get a brief on-screen notice that loading failed, so they know something went wrong.

Right now `getDataFromServer` in `Cement` hands an `OkHttpUtils.ResultCallback` to `OkHttpUtils.get`. Its `onFailure` only calls `printStackTrace`. As the comment says, the `IPageCallback` is never called on failure, so the page gets no model parameters and the user gets no explanation. Several other page classes behave the same way. Some of them have a completely empty `onFailure`, and some only log through `LogUtils`. I'll add the same short Toast, "数据加载失败", to each of them. That keeps the behaviour uniform and avoids reworking the callback contract.

To use the `Context` parameter inside the anonymous callback, I have to declare it `final`. I also need to import `android.widget.Toast` in every file that doesn't import it yet. The Toast has to run on the main thread. Whether `OkHttpUtils` posts `onFailure` to the UI thread probably needs a look. A test should force a request failure and check that the toast appears and that the stack trace is still printed or logged.